In the market study list, loading more items before any refresh has succeeded crashes or fails silently, because the adapter's list is still null. Loading more should still show that page. Parse failures should also be reported to the user, not swallowed silently.

In MarktStudyActivity the load-more callback parses the page and calls adp.getNews().addAll(fcpicads). The adapter starts with null news and only gets a list from a refresh. So if the first refresh failed, for example by falling into the catch that only prints the stack trace, a later load-more throws a NullPointerException. That lands in the catch block and is swallowed, and nothing appears. The fix I want is small: when getNews() returns null, hand the adapter this page through setNews, and otherwise keep appending. I prefer that over seeding the adapter with an empty list, because the same null-start pattern exists in several sibling screens and this guard is easy to repeat there.

The refresh catch also swallows errors silently. I add MrContext.toast(e.getMessage()) so a parse failure is visible. The finally block still calls stopRefresh. A check should confirm that load-more with a null adapter list shows the page, and that a later load-more appends to it.